In the school selection screen, the submit handler validates province, city, county, school and teacher using a local boolean called `flag`. The name says nothing about what it tracks, so the handler is harder to read than it should be. Rename it so it clearly means the form input is valid, with no change in behaviour.

The click listener on `commitButton` starts with a boolean set to true. It then checks `selectedProvince`, `selectedCity`, `selectedCounty` and the trimmed text of `schoolEdit` and `teacherEdit` in turn, in an else-if chain. The first empty field sets a Chinese notice message and clears the boolean. Only when the boolean is still true does it build the `HashMap` of params with `userId`, `province` and so on. The logic is fine, but `flag` hides what the variable means. Calling it `valid` makes the chain and the final `if` read plainly.

I'm keeping this a pure rename inside the lambda. Restructuring with early returns, or checking whether `noticeMessage` is empty instead of keeping a boolean, would also work. But that changes how the code is shaped, and the goal is readability with no risk. The variable is local to the lambda, so nothing else needs updating. The messages and the check order stay exactly as they are. A test should only confirm the existing behaviour: each empty field gives its message, and complete input builds the request params.